The action that slides a view vertically from one Y to another is named BounceAction. It does no bouncing, so callers like the board swipe, fling snap-back, popups and the bottom bar read as if they bounce. Give it a name that says it moves along Y.

In BoardSwipeMove, the run logic animates the board with a BounceAction. It goes from boardView.getY() to getY() plus or minus distance, depending on direction, and passes the callback when there is one. Every other caller uses it the same way: a duration, a start Y, an end Y, and optionally a callback and an ease. The Showcase comment even calls a plain two-second Y move a "bounce". The name promises an overshoot the action probably doesn't make. So I am renaming the class to MoveYAction rather than adding a real bounce ease or wrapping it. The behaviour stays as it is. Only the misleading name goes.

The rename is mechanical. The imports and constructor calls in BoardSwipeMove, BoardBounceHandler, FlingEndListener, FlingAction, Showcase, GameBoardScene and Popup have to change, and any other users still need a search. Arguments stay the same, including the callback and ease overloads. The class file itself also moves. A test should check that MoveYAction still goes from start to end Y over the given time and fires the callback when it finishes.